When an article web page asks the app, through its native bridge, to open a plate's page (sending a title and a plate id), the navigate screen opens but shows nothing useful, because it only knows how to host a fragment named by class. Such links should open that plate's page under the given title, and a service id should likewise open the service page.

Today TMNewsNavigateActivity reads EXTRA_TITLE, EXTRA_CLASS and EXTRA_ARGS from its intent. When no class name is given it sets the page title and returns without adding a fragment. A web page's h5h5ToNative call names the activity directly and passes android_params such as title_name and plate_id as extras, probably without ever setting EXTRA_CLASS. So the screen comes up empty. I could make the bridge translate these params into EXTRA_CLASS and EXTRA_ARGS. But other pages may target the activity the same way, so I will handle it in the activity itself. When the class name is null, I take the title from title_name. With service_id I use SERVICE_FRAGMENT and an androidParam JSON carrying pageID. With plate_id I use TMNewsNoLazyPageFragment and an int plate_id. The bridge apparently hands the value "103" over so that getIntExtra works, but I still need to check how it types the values. With neither extra, className stays null and the existing empty-class guard still returns.

The test in H5ActivityTest extends the signed-in article case. It calls h5h5ToNative with title 政务 and plate 103, then waits until the top activity is TMNewsNavigateActivity and the plate's article 今冬首场降雪明日到达 appears. That confirms the plate fragment actually loaded.